After a player resets their password with an SMS code, the login page does not show the new password. The reset succeeds, but the password field comes up without it. The player then has to type the password they just chose again. The login page should arrive pre-filled with the new password.

In submitNewPassword, the onFinish callback parses a VerifyResult. Only when YflService.accountService is null and verifyResult.type is 1 does it create a fresh AccountInfo, to remember the phone account. Nothing records the new password anywhere. The comment I want to add says the login page reads back the account from uid and the password from token. If so, it has no new password to show, and an account object that already exists keeps its old token. I still need to check that the login page really reads those fields.

I'll split the condition. On type 1, create the AccountInfo only if none exists, then always set its token to the password just entered. That covers the existing-account case the old combined check skipped. The local password is already effectively final, so the anonymous callback could capture it as is; marking it final just matches phone. Any other result type leaves accountService untouched. A test should reset the password both with and without a prior account, then open the login page and check that the password field holds the new value.